Blank checks on strings across the app, including the check on the last message key when a chat's messages are loaded, do their case-insensitive comparisons through a helper on the request-queue provider class. These comparisons should use the standard Kotlin text equality, with the same behaviour for empty, "null" and real values.

In ChatActivity the query for chat messages starts at lastMsgKey only when that key passes a blank check. The check is TextUtils.isEmpty, a null test, a length test, and two calls to RequestQueueProvider.textEquals against "" and "null" with ignoreCase set to true. A string helper on a request-queue provider class is an odd dependency for this. Kotlin's StringsKt.equals(a, b, ignoreCase) already does the same null-tolerant, case-insensitive comparison, so I am swapping it in one for one. I am not reworking the redundant conditions, because that would change more than the dependency.

The behaviour must not move. "NULL" or "Null" still counts as blank because ignoreCase stays true, and an empty key still reads every message. The same pattern in the search, speciality, breed, banner, splash, login, wallet and center-message code gets the same swap, and each file needs its imports adjusted. BannerClickListener still calls textStartsWith, so RequestQueueProvider probably stays for now. A test should check that null, "", "null" and "NULL" read the whole chat, and that a real key takes the startAt path.